The HTTP callback's onError passes an Exception, yet its parameter is named errorMsg, as if it were a message string. This misleads anyone implementing the callback. Name the parameter for what it is, consistently in the interface and every implementation, with no behavior change.

LIVHttpCallback declares onError(int errorTag, Exception errorMsg). Every anonymous implementation copies that name: the two in this class (post, which fails the reply with a no-network LIVError, and the media upload, which reports a file IO error), plus the ones in LIVReceiverService, LIVDownloader and ConnectModule. None of these bodies reads the parameter. They map the failure to a fixed LIVError, restart a timer, or call onDownError. So the misleading name is purely a readability problem: it suggests a String when it is an exception object.

Java parameter names are not part of the method signature, so I could rename only the interface. But the implementations would then disagree with it, which is the inconsistency I want gone. I'll rename to error everywhere in one go. Because no body references the old name, nothing inside the methods needs touching. There is no behavior to test beyond everything still compiling. A repository-wide search for remaining errorMsg uses in onError overrides is the useful check.